When a name is saved without an explicit sort name, the sort name is derived from the name and then escaped for SQL at once. The sort name that ends up stored can therefore contain escape characters, for example doubled quotes. Derived sort names should be stored and displayed exactly as they are computed, with no escaping artifacts.

In NameListDialog there are three places that fill in a blank sort name: the abbreviation path, and the two places where secondaryName is derived from primaryName or primName. Each of them wraps RecordStore.toSortKey in com.cynedor.ui2.Database.escape. A name typed by the user is not escaped at these points, only the derived one is, so the two paths disagree. The value probably goes on through the repository, which may escape it again. That would explain doubled quotes in stored sort keys for names like "O'Brien".

I am dropping the escape call at all three points, so the derived value is the plain toSortKey result, just like a typed value. I am not adding escaping to the typed values for symmetry, because escaping belongs at the storage layer. Before this is safe I still need to confirm that the repository and store code escape or parameterise sort names themselves. A test should save a name containing an apostrophe with a blank sort name, then check that the stored sort name equals toSortKey of that name, with no added quote.